The instance index that feeds the renderer compares values against bare integers: fact and unit kinds (26, 35, 36), period types (1, 2, 3), and arc set or linkbase types (3, 4). Only the nearby comments say what these numbers mean, and nothing links them to the xbrlapi numbering they must match. This makes the code hard to read, and it will break quietly if the library renumbers. I want these checks written against the library's own named constants. Behaviour must stay exactly the same, and the rendered output must not change.

The index checks several kinds of value against bare numbers. It tests `whichKind()` on a child fact against 26 to tell item facts from nested tuples. It tests `getPeriodType()` against 1, 2 and 3 to write "FOREVER", a start,end pair or the instant into `periods`, and anything else maps to "". It tests `unit.whichKind()` against 35 for simple measures and 36 for divide. It calls `getBaseArcSet(3)` to load label arcs. For presentation trees it seeds `arcSetTypes` with `{4}` and checks the same 4 in the tree loop and in `buildNode`. Only the comments beside these checks say what the numbers mean.

The trouble is that each number is a private copy of a value the xbrlapi already defines. Nothing in the compiler ties 26 to "item" or 4 to "presentation linkbase". A reader has to trust the comments. If the library ever renumbers, every one of these checks would silently take the wrong branch: items would be treated as nested tuples, periods would fall through to "", or the presentation trees would never be built.

I could add private static finals in this class, or an enum, to give the numbers names. That helps readability but still duplicates the library's numbering and can drift from it. The better fix is to reference the constants the library already publishes. `Component` holds the component kinds, which cover `ITEM`, `MEASURE`, `DIVIDE` and the period types `FOREVER`, `DURATION` and `INSTANT`. `Linkbase` holds the linkbase types `LLINKBASE` and `PLINKBASE`. Using them keeps one source of truth, and it only needs imports of `Component` and `Linkbase`.

This has to be a pure refactor, so before swapping each literal I need to confirm that the named constant really has the same value. The point that needs most care is `getBaseArcSet`, `arcSetTypes` and `buildNode`'s `type` parameter. Today they share the plain numbers 3 and 4, and I will key them with linkbase-type constants. That is only right if base arc sets are in fact indexed by linkbase type. It probably is, given that the presentation check and the arc set type are the same 4, but I want to check it against the DTS API. The fallback branches stay as they are: a period type that matches none of the three still maps to "", a unit that is neither measure nor divide still gets no special handling, and `buildNode` still returns null for any type other than presentation.

The comments beside the checks, such as "kind 26: item fact" and "period types: 1 forever, 2 duration, 3 instant", still mention the raw numbers. They stay true as long as the values match, but they are now partly redundant. I may trim them later. Nothing else in the class depends on the literals, and no other file needs to change.

A test should pin down that output is unchanged. It should index an instance that has an item fact, a nested tuple, contexts with forever, duration and instant periods, a simple-measure unit and a divide unit, plus label and presentation linkbases. Then it should check that `periods` holds the expected strings for each context, that unit values are built for both unit shapes, that labels are found through the label arc set, and that `treesByRole` holds presentation trees whose top level is the children of each linkbase tree's root. Comparing against the output from before the change is the simplest guard.